The chat notification helper still reaches into the old core packages for two things: the per-user check that decides whether a chat's notifications are enabled, and the singleton that supplies the local user's data for group reply actions. Those core packages are being retired. Other screens are moving to one shared user-data accessor in the friends area, and to a chat settings store in the prefs area. This helper should follow, so the old core dependencies can be deleted. Notifications must behave exactly as before: muted chats stay silent, and group replies still identify the local user.

Right now this helper depends on two classes from the old core layer. `app.core.chat.prefs.NotificationPrefs.isNotificationCheckedByUId(uId)` guards four entry points: the one-to-one chat notification, a second notification path further down, `showGroupChatNotification` and `showGroupChatNotificationFromPush`. Each method except the second path, which looks up its channel id and name first, puts its whole body inside that check. In the first method the comment notes that this includes the cache append, so a muted chat builds no history. Separately, both group variants call `app.core.account.data.DataManager.getInstance(App.getContext())` while building the reply action. The comment there says the local user's table id becomes the current sender in the reply.

The project is collapsing several `DataManager` classes from different core packages into a single `app.friends.UserHelper`. Other places already call `getInstance`, `getUserTableId`, `isFriend`, `isMySelf`, `getFriendProfile` and `getPageHelper` on it. This file imports the `app.core.account.data` flavour, which is one of the classes going away. If it keeps that import, the old package cannot be removed. The notification-enabled check is in the same position, since its chat prefs class lives under the old core tree. The new home for it is `app.prefs.ChatSettings`, which sits next to the `PrefsStore` this file already imports.

I'm keeping the change to plain substitution. I considered passing the user accessor into these static methods as a parameter, which would make them easier to test. But every caller would then need to change, which goes beyond relocating dependencies. I also considered hoisting a single instance to a class-level field, but the code fetches it inside each method and I see no reason to change when it resolves. So `UserHelper.getInstance(App.getContext())` goes exactly where the old call was, and I keep the local name `mDataManager`. That name is now slightly misleading, but renaming it would only add noise to a move that should change no behavior. `ChatSettings.isNotificationCheckedByUId(uId)` replaces the old check one-for-one with the same argument.

The main edge case is semantic drift. I need to confirm that `ChatSettings.isNotificationCheckedByUId` reads the same stored key and has the same default as the old prefs method. If it doesn't, muted chats could start notifying, or all notifications could vanish, including the push-driven group path. Likewise, whatever `getUserTableId` returns from `UserHelper` has to match the account-flavoured `DataManager`, because the group reply intent carries it as the sender. Page roles are worth a look too, since the accessor also serves page-related calls in other screens.

Beyond this file, every other importer of the old `DataManager` variants and of `NotificationPrefs` has to move as well. Only then can those classes be deleted. Some neighbouring code is also switching from `ChatRequestSender` to `ChatHistoryRequests`, and chat constants and manager are moving out of core, so there are probably more import fixes around the chat package to check. The `UserHelper` import here is placed where the old one was, though it sits a little out of order among the `app.chat` imports. That is cosmetic.

A test should pin down the following. A muted uId produces no notification and no cache append through the direct path. Both group paths post nothing when muted. When unmuted, the group reply intent from both the live and the push variants carries the local user's table id as sender, and the push variant still carries its server IP, port and forward time.